The local variable in MultiMovieControllerLinker's privileged run method has a generic, uninformative name, localClass. Give it a name that says what it holds, so the linker reads like the similar linker classes and like the surrounding code, which is getting meaningful names too. Behaviour must not change.

Right now run checks whether MultiMovieController.multiMovieControllerClass is null. If it is, run looks the class up through MultiMovieController.classForName and stores it in that static field. If it is not, run reuses the cached value. Either way the result lands in localClass, which is then handed to QTNative.linkNativeMethods. The problem is only the name: localClass says nothing about what the variable holds, and it is the same placeholder style that the companion classes are dropping, where paramMovie becomes m and localClassNotFoundException becomes e.

I'm renaming it to controllerClass, which matches the dispatcherClass rename in MoviesDispatcherLinker. This is a pure local rename. The static field, the class-name string, the caching logic and the call into QTNative all stay as they are, so no callers or other files depend on it. No new test is needed. Compiling and checking that the native methods still link on first use and on later uses is enough.